The page label in the document scanner looks inconsistent with the rest of the design system. Its pill uses the faint accent fill with primary-colored text, and it is clipped through a project helper rather than the standard Compose clip. It should use the neutral faint background with standard text color, so it reads like other neutral labels.

Right now PageLabel builds a Box whose modifier calls the project's clipToShape helper with a RoundedCornerShape of 10.dp. It then applies a background of localColors.current.faint.accent and a minimum height of 20.dp. The inner text, which shows the page position out of pageCount, is drawn in localColors.current.standard.primary. That gives an accent-tinted chip, but the label should be neutral. The fix is to switch the fill to faint.background and the text to standard.text. I'm keeping the padding, maxLines and paragraphSmall typography as they are.

I'll also swap clipToShape for the stock androidx.compose.ui.draw.clip. It does the same rounded clipping, and it drops this file's dependency on the support helper. Other callers of clipToShape probably change alongside, so that still needs a look. A screenshot test should pin the rounded 10.dp corners, the neutral background and the text color in both light and dark themes.